The XTActionBar widget resolves every resource it needs through the library's ResourceIds holder instead of the app's generated resource class: its style attribute, default dimensions, colors, the shadow-line flag, styleable indices, view id and button background. The widget should read these straight from the com.tortenor.property resource class, as XTTabButton is being moved to do. That ties each lookup to the resources the app actually builds, so a missing or renamed resource fails at compile time rather than at runtime. Behaviour and defaults should stay exactly as they are.

Today XTActionBar gets every resource id through nested holders on ResourceIds: Attr, Dimen, Color2, Bool, Styleable, Id and Drawables. The two-argument constructor passes ResourceIds.Attr.xtActionBarStyle as the default style. The three-argument constructor reads defaults such as default_title_text_width, default_title_text_size and enable_shadow_line through that class. It then obtains the XTActionBar styleable and reads title width, size, color, shadow height, the shadow-line flag and the shadow drawable. After that, init() fetches the horizontal padding, setupViews() sets the view id xt_actionbar, and the left view and right items get xt_actionbar_btn_bg as their background, as does the title when setTitleBackgroundButton() is called.

The trouble is the indirection. Whatever ResourceIds does internally, and it still needs a look, these values probably aren't the app's compiled R constants. If they are filled in by name at runtime, a missing or renamed resource turns up as a zero id or a crash when the view is inflated, not as a build error. The com.tortenor.property R class is generated from the same resources, so the compiler checks each reference. The sibling XTTabButton is being moved to R in the same way, so the widgets stay consistent.

I'll swap the import for com.tortenor.property.R and map each holder to its generated counterpart. Attr becomes R.attr, Dimen becomes R.dimen, Bool becomes R.bool and Id becomes R.id. The odd Color2 name maps to R.color, Drawables maps to R.drawable, and Styleable maps to R.styleable, keeping the named index constants such as XTActionBar_titleTextSize. The other XTTabButton reads its TypedArray by bare numeric index, but I won't copy that. The named constants stay correct if the attribute order in the styleable declaration ever changes. Keeping ResourceIds and patching it would leave the indirection in place, so I'm removing it from this file entirely. The ViewUtils and FocusedTextView imports stay as they are.

Nothing about behaviour should change. The title size default is still read with getDimensionPixelSize, so it stays rounded to whole pixels. The shadow drawable still tries getDrawable first and falls back to getColor with default_shadow_line_color, and the TypedArray is still recycled only after the last read. Right-hand items still share the single rightItemLayoutParams object. The edge cases are about whether resources exist. The xtActionBarStyle attribute, every XTActionBar_* styleable entry, the xt_actionbar id and the xt_actionbar_btn_bg drawable all have to be declared in resources that end up in com.tortenor.property's R. If any of them live only in a library module with a different package, the build will fail. That failure is what I want, but I need to check it before finishing.

Other code has to move as well. XTTabButton already gets the same treatment, and there is a second XTTabButton that already imports a different R, com.afngbd.ryuhgrty.R. I should check that this mismatch is intended. Any remaining users of ResourceIds across the project need to be found, and probably the class itself can go once nothing references it.

A test should inflate XTActionBar with no attributes under a theme that sets xtActionBarStyle, and check that the styled values are applied. It should also check the library defaults when no style is set: title size, color, shadow height, whether the shadow line is enabled, and the default shadow color. It should confirm that getId() returns R.id.xt_actionbar and that views added on the left or right get the button background and horizontal padding. One case should supply shadow_drawable as a color and another as a drawable, to cover both branches.